This playlist manager service no longer matches the current Playlist loader and builder API that the other playlist managers already use. It still calls the old names for opening, reading and writing a playlist file, for checking failure, pending and running state, and for the metadata fields that are copied onto an expanded playlist. The service should again build and behave as before against the current API. Loading, freshness checks, saving, cancellation in onDestroy and track expansion should all work unchanged, so this service stays consistent with its sibling managers.

Right now the service calls store.load, playlistStore.isFailed and store.getPlaylist on the load path. On the save path it calls playlistStore.save. In onDestroy it asks the loader whether it isLoading or isSaving, and the expander whether it isBuilding or isPending. When it expands a playlist from resource arrays, it copies options, extras, attributes and metadata from the current playlist onto the builder. The sibling managers already target a Playlist.PlaylistLoader that exposes open, read, write, hasFailed, isPending and isRunning. They also target a PlaylistBuilder whose fields include category, summary, description and format. So this file is simply out of step with that shared class.

The fix is to move each call onto its current counterpart and keep the surrounding logic as it is. load becomes open, getPlaylist becomes read, save becomes write and isFailed becomes hasFailed. The cancellation test in onDestroy becomes isPending or isRunning for both the loader and the expander. The builder gets category, summary, description and format from the current playlist, and I update the comment that lists what the expansion keeps. I could add old-name shims to Playlist instead, but the other managers have already moved to the new names. A second set of names on the shared class would just drift again.

The mapping of isLoading/isSaving to isPending/isRunning is not one-to-one by name, so I need to check the state model. Cancellation should still cover any loader that has not finished. The SAVING guard stays in place, so an in-flight save is still not marked CANCELLED. On the load path, the clock is still read before open, and the STALE versus FRESH decision is untouched. AudioService.onPlaylistLoaded still runs before the LOADED broadcast. One unclear point stays as it is: the load path opens via store but checks cancellation on playlistStore. These are probably the same object, but that still needs a look.

A test should open a saved playlist and confirm the FRESH and STALE outcomes are as before. It should confirm that a saved file round-trips through write and read. It should also check that an expanded playlist carries category, summary, description and format from the source, and that onDestroy cancels a pending or running loader unless a save is in progress.